Across the app's screens and the message service, each network request sets its HTTP method to the bare number 1. Each response callback also builds a Message that is never sent. This makes it hard to see what is being requested and leaves dead code behind. Request setup should state the method by name, and the unused Message handling should go, with no change to behaviour.

In SearchResNews, the news query sets mNewsQuery.httpType to the literal 1 before it goes to NetSendThread. The response path starts a thread that calls mHandler.obtainMessage(), then posts a Runnable to mHandler, then calls msg.setTarget(mHandler). That Message is never sent; it is only fetched from the pool and given a target. The real work is done by mHandler.post, which moves the list update onto the main thread. So I can delete the Message lines and nothing changes.

For the method, I'll use KMConfig.POST instead of 1, and import KMConfig. This probably assumes POST is equal to 1, and I still need to confirm that in KMConfig, because any other value would change how requests go out. The same cleanup applies to LoadingAct, ReviewShowAct, SearchResPrice, DetailsAct, ReviewAct and MessageService, so the code stays the same everywhere. Once the Message lines are gone, any android.os.Message import that nothing else uses should go too. A test should check that the news query is still sent as POST and that results still show up on the UI thread.